The update download notification and the play notification service crash on Android 12 and newer once the app targets that release, because the system now rejects pending intents that do not declare whether they are mutable. Separately, on devices older than Android 8.0 the update service never obtains its notification manager, so progress and the "tap to install" notification probably never appear. Both notifications should work on every supported Android version.

In `UpdateService.createNotification()` the `manager` field is only assigned inside the `SDK_INT >= O` branch, next to the channel setup. Below 8.0 it stays null, so the later `manager.notify(100, notification)` after download fails. In that spot the exception is swallowed by the empty catch, so the install prompt silently never shows; other uses of `manager` elsewhere in the file still need a look. The fix is to fetch the manager from `getSystemService(NOTIFICATION_SERVICE)` before the version check and keep only channel creation and `setChannelId` gated. I don't want a lazy null check at each `notify` call, because one assignment at creation covers all of them.

Both `PendingIntent.getActivity` calls here, the empty placeholder intent and the install intent with the APK data, pass flags of 0. So does the one in `PlayNotificationService`. With a target of Android 12 or newer, the platform throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. None of these intents are filled in or changed by the system or by another app, so FLAG_IMMUTABLE is the right choice. The install intent keeps its data, type and grant flags because those are set before the wrap. I should check minSdk, since FLAG_IMMUTABLE only exists from API 23. A test should confirm that the service starts without throwing on Android 12+, and that on a pre-8.0 device the progress notification updates and the finished notification launches the installer when tapped.